Our DisplayUtil dp-to-pixel conversion can be called under several names: dpToPx, dipToPx and dip2px. Views, adapters and activities each use whichever name they picked. That makes the code harder to read and search, and it invites drift between the variants. All callers should use one consistently named conversion, with no change in rendered sizes.

VSDownloadView converts its 10 dp margin, its 2 dp ring stroke and the 5 dp and 70 dp corners of its oval rect through DisplayUtil.dpToPx. Elsewhere the same job goes through dipToPx (VMExpandableLayoutListView, VGalleryActivity) or dip2px (DecorationGroup, BaseMusicListAdapter, VGEffectOpBar). There is no behavioural bug here. The need is consistency: three names for one operation. I'm standardising on dp2px and rewriting every call site to it, rather than keeping one of the existing names as the canonical one. The call shape stays (context, float) and the results stay ints used as pixels, so nothing else about the drawing changes.

Two things still need a look. First, whether the old variants all rounded the same way; if dip2px added 0.5 and dpToPx did not, some sizes could shift by a pixel. Second, whether the old methods are removed or kept as deprecated aliases, because that decides whether any remaining caller still compiles. A test should check that dp2px returns the old values for typical densities.